The editor's helper classes carry compiler-style names like ContentDetailEditor$2$1 and reach the editor through static pass-through calls, which makes the save, rename and menu code hard to read and maintain. Give these classes meaningful names and have them call the editor's methods directly, with no change in behaviour.

This handler runs after the user declines to overwrite. It takes the typed name, appends ".txt", places the file in the parent folder of the original file, and saves there. It passes on the saveCopy and exitAfterSave flags from its parent listener. Today it calls the static ContentDetailEditor.saveToFile, passing the editor as the first argument, and it is typed against ContentDetailEditor$2. That parent is being renamed to OverwriteConfirmListener, so I name this class RenameInputHandler and change the field and constructor types to match. The constructor parameter keeps its old name, which is harmless. I call saveToFile as an instance method on the editor with the same arguments.

The same cleanup has to land in the parent and in the sibling handlers, such as SaveOnExitListener, HistoryPage and the jump handlers. The editor must expose an instance saveToFile(File, boolean, boolean), and that still needs a look. A test should check that declining the overwrite and typing "notes" saves "notes.txt" beside the original file, with the same saveCopy and exitAfterSave values as before.